Many tests that need the Maria da Silva test declaration repeat the same boilerplate: a temp folder, a setup that opens the declaration and a teardown that closes it. We want a single shared way to get a declaration opened and closed around each test, so this setup stops being copied into every test class.

Today the helper DeclaracaoDeTeste is a final class with a private constructor and static methods (abrir, abrirNaJanela, criar, fechar, fecharJanela) plus the CPF constant. Classes such as PainelRendaVariavelTest and PainelQuadroAuxiliarListaTest each declare a @TempDir pasta, a @BeforeEach calling abrir(pasta) and an @AfterEach calling fechar(). I plan to turn the helper into an abstract base class, TesteComDeclaracao, that owns the @TempDir field, a protected declaracao field, and the open and close lifecycle methods. Tests that only need the plain declaration then simply extend it.

I keep the static methods. TratadorDeclaracaoTest, FavoritesStoreTest and the panel tests opened in the window have their own lifecycles, so a base class would not fit them. They just switch their import and calls to the new name. TratadorDeclaracaoTest only changes fecharJanela. The subclasses should still open and close a fresh declaration per test, and the renamed static calls must behave as before.